Several composables that build a ConstraintLayout by hand refer to the constraintlayout compose measurer and inline constraint set through the opaque class names `b_2` and `a_2`. This file does the same inside TelreRixUiKt, and so do the card, cart row, inbox row, composables and AppUtils code. The names say nothing about what the objects are, which makes the layout setup hard to read and review. All of these call sites should use the library's real, descriptive class names. Behaviour stays as it is.

In TelreRixUiKt, the composable remembers a `b_2` built from the current `Density` and casts the slot back to `b_2`. Further down it remembers an `a_2` built from `constraintModifier` and casts that slot too. Both are created only when the remembered slot equals the empty marker. They are the ConstraintLayout measurer and the constraint set for the inline DSL. I am pointing every construction and cast at `androidx.constraintlayout.compose.Measurer` and `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`. Those types probably need to exist in the package under those names, or the rename has to happen there as well, and that still needs checking.

I am keeping the edit to names only. The remember-if-empty structure, the constructor arguments, the ordering of the scope before the constraint set, and the NeverEqual content tracker all stay the same. A rename that misses one site would fail to compile or throw a ClassCastException at the cast. So I am applying it across this file and the sibling files that repeat this boilerplate: the card, cart product row, inbox row, composables and AppUtils. A project-wide search for leftover `b_2` and `a_2` references under constraintlayout.compose is worth doing. A build is not enough to confirm it. A UI test that renders one of these layouts would show that measuring and placement are unchanged.